In the player settings listener, the toggle callbacks for the sleep timer and for visualization take a boolean parameter named only `z`. That says nothing about its meaning and makes the code hard to read and maintain. The parameters should have names that say what the value is.

Both `onSleepTimerToggled` and `onVisualizationToggled` take a single boolean called `z`. In the sleep timer callback it decides between sending "COMMAND_SET_SLEEP_TIMER" and "COMMAND_REMOVE_SLEEP_TIMER". In the visualization callback it is passed to `PlayerChecks.setVisualization` and then decides whether to go on and attach the visualizer. In each case the value means the toggle is now on, so `enabled` fits both. I use the same name in both methods for consistency.

This is a rename only. Java parameter names are not part of the override signature, so the `PlayerSettingsDialog.PlayerEventListener` interface does not have to change. Its parameter names could probably be aligned too, and that still needs a look. Every use of `z` inside each method body has to be renamed so nothing is left pointing at a name that no longer exists. The existing behaviour should stay the same, so no new test is needed beyond a normal compile.